Two problems affect SOAP messages built from XML strings. First, string payloads for header elements, body elements, fault details and fault detail messages are turned into bytes with the JVM's default charset. On hosts whose default is not UTF-8, any non-ASCII text (accented names, CJK, symbols) is garbled or fails to parse. Second, when a fault is built from a detail element, the detail entry is taken from the top of that element's document rather than from the element that was passed in, which is wrong whenever that element is not the document root. Both should behave the same on every platform.

Today the string overloads in this SOAP subclass all do the same thing. addHeaderElement(String), addBodyElement(String), addFaultDetailElement(String) and the detail parsing inside addSoapFault each call getBytes() with no argument and wrap the result in a ByteArrayInputStream for the stream-based parser. getBytes() uses the platform default charset. The parser probably decodes according to the XML declaration, or assumes UTF-8 when there is none. So on a machine with a Windows-1252 or similar default, anything outside ASCII is encoded one way and decoded another. The output is mojibake, or a malformed-byte error that surfaces as a BCSOAPException, or as BCWS-193420 in the fault path.

My fix is to encode explicitly as UTF-8 using StandardCharsets.UTF_8. That adds one import and needs no checked UnsupportedEncodingException handling. UTF-8 is the XML default, so it matches what the parser assumes for input without a declaration. One edge case remains. A string whose declaration says something like encoding="ISO-8859-1" will now be encoded as UTF-8 but decoded as Latin-1. That conflict already exists today whenever the declaration differs from the platform default, so I accept it. Switching to a character-based reader would be the alternative, but the existing stream overloads are the entry points I want to reuse, so I keep the byte streams.

The second fix is in the overload that takes a detail Element. It currently ignores the element's position in its document: it calls getOwnerDocument().getDocumentElement() and copies that root into the detail entry, using the root's QName. That is only right when the caller passes a document root, as addSoapFault(String, ...) probably does with its parsed document. For any nested element, the whole surrounding document gets copied under the wrong name. I will copy detailElement itself and name the entry with qname(detailElement). For root elements the result is unchanged.

Tests should cover three things. Round-trip a body element and a header element containing non-ASCII characters while the default charset is forced to something other than UTF-8, and check the text in the envelope is intact. Do the same for the fault detail string. Finally, pass a non-root element to the Element-based fault method and assert that the detail entry has that element's name and content, not the root's.